When a points reward succeeds in the edit-activity screen, the toast is built with a bare literal for its duration. That literal needs a lint suppression and a comment explaining it. The toast should express the long duration directly, with no suppression or explanatory note.

Right now `addPointSuccess` passes the literal 1 as the duration to `Toast.makeText`. Lint flags this as a wrong constant, so the method carries `@SuppressLint("WrongConstant")` and a Javadoc note explaining that 1 means LENGTH_LONG. The toast itself behaves correctly; the problem is readability and a suppressed warning that could also hide a real mistake later. I'll pass `Toast.LENGTH_LONG` instead. The toast text, the long duration and the `MLog.e` call stay exactly as they are.

With the named constant the lint check passes without help, so the annotation and its comment become pointless and I'll delete them. That leaves `android.annotation.SuppressLint` unused in this class, so I'll remove the import too. I'd rather fix the argument than keep suppressing, because a suppression here serves no purpose. A test isn't really needed; a clean lint run is enough.